In the locality-type table, typing a description on the empty entry row never creates a new type. A new description is even reported as a duplicate. The entry row should create the type, and only a real duplicate should be refused and reported. The arc-type table needs the same fix.

Today `setValueAt` on the entry row (`rowIndex == listaTipi.size()`) only calls `tipiLocalita.findByCodiceDescrizione`. When that returns null it shows `Generic.descrizioneDuplicata`. So the test is backwards: an unused description gets the duplicate message, and nothing is ever created. `ArcTypeTableModel` has the same flaw. The comment there says as much: nothing is created on that row. I could flip the condition and then call some create step from the model. But then the check and the insert would live in the table model, and each model would repeat them. I would rather have each repository offer a `crea(tipoCodice, descrizione)` that returns the new type, or null without adding anything when the description is already in use. The model then just calls it and reports a null.

Both repository interfaces need `crea`, and their implementations need it too. The guards stay as they are: the early return for `rowIndex > listaTipi.size()` and the column bounds check against `mapColonnaTipoCodice`. I should check whether `listaTipi` and the table refresh after a type is created. A test should confirm that a new description adds exactly one type under the right `tipoCodice`. It should also confirm that a second identical entry adds nothing and shows the duplicate message.